Several Robolectric test classes each carry their own copy of the same setup that makes the app believe it is online over Wi-Fi. Robolectric's default network has no type name, which the app reads as offline. The copies are identical boilerplate that drifts and clutters setUp. I want one shared, named way for tests to say "the device is online", so every test goes online the same way.

Right now RemoteControlTest's setUp, like ItemListActivityTest, PlayActivityTest, SettingsTest, PlayerScoreTest and the StartSession runner, builds a NetworkInfo through ShadowNetworkInfo.newInstance with CONNECTED state and TYPE_WIFI. It forces mTypeName to "WIFI" through ReflectionHelpers, because without a type name the app treats the network as offline. It then sets that NetworkInfo as the active network on the shadow ConnectivityManager. The reflection trick and its reason are the fragile part, and they are copied everywhere. The Backend test helper already runs first in every one of these setUps through Backend.start(), so it is the natural home for the code. I'll add Backend.online() there and move the explanatory comment into its javadoc. A JUnit rule or base class would be heavier and wouldn't fit PlayerScoreTest, which does its setup inline in the test method.

In this file the call goes right after Backend.start(), so the order stays the same. Afterwards the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports go unused and should be dropped. shadowOf and RuntimeEnvironment probably still have other uses here, so that needs a check before touching them. Each sibling file needs the same cleanup. The existing remote-control tests act as the check that the app still sees itself as online.